The contract list screen (ContractListActivity) no longer fits the rest of the app. It imports its data map, JSON callback, HTTP client and refresh-layout types from packages the other screens are moving away from. Its three view fields carry a bare @BindView with no view id, so nothing tells the binder which view to attach. It also stops the refresh spinner through a method name the shared refresh layout is not standardising on. The screen should build against the app's common bean, callback, OkGo and SmartRefresh types and bind its views. It should also stop the refresh and load-more indicators on failure the same way the other list screens do.

Right now ContractListActivity pulls DataMap and JsonCallback from a vendor.app.common.frame package. It pulls the HTTP client, params, response and post request from vendor.network.client, and RefreshLayout from vendor.refresh.layout. The sibling screens I'm touching in the same pass are being moved to com.my.freight.common.bean.DataMap, com.my.freight.common.http.callback.JsonCallback, com.lzy.okgo types and com.scwang.smartrefresh.layout.api.RefreshLayout. This screen should use the same ones, so the shared callback and the refresh layout agree on types across screens.

The binding problem is separate but just as basic. Each of mRefreshLayout, searchEditext and mRecyclerView has @BindView with no id, so the binder has nothing to look up. I'll give them R.id.srl, R.id.view_search and R.id.rlv_car. I still need to confirm the activity's layout declares those three ids on a MySmartRefreshLayout, a SearchLayout and a RecyclerView. A wrong id would only show up at runtime as a missing view or a cast failure.

The request itself keeps its shape. It still builds HttpParams with carrierId from Constant.mPreManager.getUserId(), posts to the same contract endpoint, and executes with a JsonCallback bound to this activity with the flag set to true. Only the entry point changes to OkGo.post, and onSuccess now takes OkGo's Response wrapper instead of HttpResponse. The body handling reads response.body().data as a DataMap and merges the carrier and payee lists, carrier first. It should keep working, because body() is still the accessor on the new wrapper. I considered keeping thin shims under the vendor packages to avoid touching this file. That would leave two parallel sets of types that the shared callback and ListLoader would have to bridge, so I'm moving the imports directly.

On failure, both onError and onFail must stop the refresh and load-more indicators before calling statusManager.showErrorView(). Otherwise the spinner keeps running, which is the behaviour the existing comment warns about. I'll call finishLoading on MySmartRefreshLayout, matching GoodsSourceActivity, and drop finishRefreshAndLoadMore. Both callbacks need the same call, since either path can end the request. Other uses of the old types elsewhere in this file, for example in the refresh or load-more listeners that take a RefreshLayout, probably need the same retargeting, and I'll check the rest of the class for them.

A test should check four things. The activity inflates with all three bound fields non-null. The request sends carrierId. A simulated error or fail stops the refresh layout's loading and shows the error view. A successful response with only one of the two lists present still fills the list without crashing, and carrier contracts come ahead of payee ones when both are present.